The main screen list shows the 438140 audio screen twice, and 438139 sits between the two copies. Each audio screen should appear exactly once, in ascending numeric order, and point at the correctly numbered screen classes and titles, so users can reach every screen without confusion.

Right now `MainActivity` builds its list from two parallel arrays, `SCREENS` and `SCREEN_TITLES`, with seven entries each. `Audio438140` and its title appear both fourth and sixth, with `Audio438139` between them. So one screen is duplicated and the order is off. The click handler probably indexes both arrays by position, so they must stay aligned. I am not just deleting the extra row: I am also switching the menu to the `Audio4381xxx` classes and `R.string.Audio4381xxx_activity_title` strings. That leaves six entries in each array, ordered 134, 135, 136, 139, 140, 142. I still need to confirm that those classes and string resources exist and are registered in the manifest.

`ScreenJobsTest` lists its parameters with `Audio438140` ahead of `Audio438139`, so I am moving its `Audio438140` row after `Audio438139` to match. That test still names the `Audio438xxx` classes, so how the two sets of names relate needs a look. A test should pin down three things: the two arrays have equal length, no class appears twice, and the order is ascending.